The teacher's attendance record offers a "Class Wise Att. Summary" entry, but nothing checks that the screen it opens works. It should ask the server for the class-wise attendance summary for the first subject on the list. It should then show that subject's name and the students' absent days. If this breaks, teachers open a summary that is empty or belongs to the wrong subject, and nobody finds out. A screen test with the shared school fixture should lock this behaviour in.

The attendance screen tests already log in as a teacher against the "p6a" fixture server. They open screens through AppHarness and check both the requests the server received and the text on screen. The class-wise summary screen has no such test. In the app, the record's "Class Wise Att. Summary" entry (AttendanceTabSelector) navigates with a bundle whose "Summary Type" key holds that label. So I open the screen the same way: through R.id.action_attendanceRecordFragment_to_classWiseAttSummaryFragment with the same bundle. I use the real action from the record, not the destination id, because the summary type and the back stack then match what a teacher actually gets.

What the test should pin down is the first load. The screen should pick the first subject from the subject list and send it to /v1/Common/GetClassWiseAttendanceSummary. In this fixture the first subject is Science, with id 31; the homework form's subject list in the fixture also starts with Science. So I assert that the first request body contains "SubjectId":31 as a number. I also assert that the rendered view shows "Science" and both students, Bikash Rai and Asha Gurung. The present-students test shows only Asha Gurung, so showing both here proves the summary lists every student, not a filtered list.

The test first asserts that the opened fragment is a ClassWiseAttSummaryFragment, so it needs that import. It follows the try/finally pattern with server.stop() so the fixture server always shuts down. The fixture responses for this endpoint probably need a look, to make sure they return rows for both students. Nothing else in this file needs to change.